The create-habit test keeps its own private helpers for walking the view tree, reading visible texts, clicking by label and waiting for the home screen. These duplicate what the project's shared `Screen` test helper already provides. Its idling also relies on a fixed number of looper passes with short sleeps, so it is slow, and it can be flaky when background work takes longer. I want this test to use the shared screen helpers for finding, clicking and waiting. Waits should end when the expected screen state appears rather than after a guessed delay, and the test's behaviour should otherwise stay the same.

Today `idle` advances the main looper by the requested millis. It then loops eight times: idle the main looper, then sleep 25 ms, hoping other threads have posted back by then. `views` recursively collects visible views under `root`. `texts`, `click` and `toggle` are built on it, and `home` polls `texts()` up to 100 times, calling `idle` between tries, until the habit name and "+" both appear, otherwise it throws. All of this repeats logic the shared `Screen` helper already has. The fixed sleep budget is the weak point: it is arbitrary, it wastes time when work finishes early, and it gives up too soon when work is slow.

My plan is to delegate `views`, `texts` and `click` to `Screen.views`, `Screen.texts` and `Screen.click` with `root`. I will rewrite `home` as a `Screen.await` on the name and "+" condition. After the looper advance, `idle` will become `Screen.await(root) { true }`, which probably lets the shared helper settle pending posts under its own policy instead of my loop. `toggle` stays local because it has to find the compound button next to a label. It now walks from the label's parent with `Screen.views` and still idles after the click. The `ViewGroup` import is no longer needed.

A few things need checking in `Screen`. `Screen.views` must skip non-visible views just as the old walk did, or `field(i)` indexing could shift. `Screen.click` should idle afterwards, since the old `click` did. `Screen.await` has to pass the current texts to its predicate, return a list that callers of `home` can use, and fail with a clear message on timeout. The existing create-habit assertions are the check: they should still pass without any fixed sleeps.